The runner start gate checks for an empty event id in two places: once when it validates the scoped identity, and again inside the ready-for-foreground-service permission branch. The second check can never fire, which makes the gate harder to read and suggests a blocker order that does not really exist. I want one clear role-proof check, with the gate's observable results left exactly as they are.

Today the gate binds `scoped` from `scopedIdentity` with a `takeIf` that requires a matching `accountRef` and a non-empty `identity.eventId`. Otherwise it returns `ROLE_PROOF_REQUIRED`. Later, under `READY_FOR_FOREGROUND_SERVICE`, it tests `scoped.identity.eventId.isEmpty()` again and returns the same blocker. Any identity that reaches that point has already passed the non-empty test, so that branch is dead code. Its comment also reads as if an empty event id were judged only after course and permission checks. In fact it is caught earlier, before the course-prepared check.

I'm folding the explanation into the comment on the first check, since that is where the rule is actually enforced. The ready branch becomes a plain ready result. With the later use gone, the `scoped` binding has no reader. I keep the `takeIf ... ?: return` expression purely for its early return. I considered keeping the second check as a defensive guard, but it duplicates a condition a few lines above and only invites the two copies to drift apart. Nothing else should need to change.

Tests should pin down the order and results. An empty event id gives `ROLE_PROOF_REQUIRED` even when the course is not prepared. A mismatched account gives the same blocker. A valid identity with a prepared course and ready permission returns ready with no blocker.